The requirement entry screen passes a bare 0 as the duration argument each time it shows a toast through HpApi. That covers the four "please fill in" prompts and the success message. Someone reading the screen cannot tell what 0 means without looking up Android's constants. The screen should name the short toast duration instead, so its intent is obvious and it reads like the rest of the Android code. What the user sees should not change.

In the save click handler, RequirementAddActivity checks name, spec, manufacturer and quantity in form order. It stops at the first blank one and shows a toast with the matching string resource. When the request succeeds, dealJsonObject shows R.string.operate_success, then calls clean() and setResult(1). All five calls pass 0 as the third argument to HpApi.getInstance().toast. That argument is probably the duration handed to Android's Toast, where 0 is LENGTH_SHORT. The number works, but a reader has to know the constant's value to see that these are short toasts.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at all five call sites. I'm not changing HpApi.toast's signature or adding an overload with a default duration. That would be a wider change touching other callers, and this task only concerns readability in this screen. Since LENGTH_SHORT is 0, the arguments passed are exactly the same. Toast text, the order of the checks, the early returns, and the success path with clean() and setResult(1) all stay as they are.

Other places in the project may call toast with a literal 0 too, and they probably deserve the same cleanup later. I'll leave them for now. A manual check is enough here: tap save with each field blank in turn and confirm one short prompt appears for the first empty field, then save a complete entry and confirm the short success toast and the cleared form.